The getChunk response is parsed into an object whose field names do not match what they hold. The server's reply code ends up in a field called ticketId, the error message in ticketToken, and the actual ticket in header. Comments have to warn readers about this, and the download thread reads like it is parsing a ticket id as an integer. It is easy to misuse these fields. The parsed result should expose the reply code, the message and the ticket under names that say what they are. Download behaviour for every reply code must stay exactly the same.

Today parseGetChunk in ShareXmlParser returns a DownloadTicket3. readGetChunk puts the response code into rs.ticketId and the text for a non-1000 reply into rs.ticketToken. It assigns rs.header from ticket2 when a ticket end tag closes, so whichever ticket closes last wins. requestDownloadTicket in FileDownloadThread then branches on Integer.parseInt(ticket.ticketId). For 1000, 1002 and 1003 it copies header.ticketId, deviceId and (for 1000) address into the ChunkDownload. For 3010 it sets sourceAvailability to 0, and anything else is logged. The names collide badly. There is a ticketId on the outer object meaning "reply code" and a ticketId on the inner TicketInfo meaning the real ticket id, and both appear a few lines apart.

I could just add more comments, but they already exist and the confusion is still there. I could rename the fields on DownloadTicket3 itself. That type is probably used elsewhere, where ticketId and ticketToken may mean what they say, so renaming in place risks breaking those readers. Whether anything else still depends on DownloadTicket3 needs a look. A dedicated result type for this one response, GetChunkSchema with code, message and ticket, fixes the naming exactly where it is wrong and touches nothing else.

In FileDownloadThread the outer variable becomes reply and the per-branch local becomes ticket instead of tmp. That way cdl.ticketId = ticket.ticketId reads naturally. The logic stays identical. It is the same four numeric codes with the same downloadBy values 2, 3 and 4, the address copied only for 1000, and the data manager registration only for 1003. The 3010 and fallback messages log reply.code and reply.message in place of the old fields. A non-numeric code still throws NumberFormatException from Integer.parseInt, and the existing catch still turns that into a false result. A null reply still goes down the existing else path.

On the parser side, parseGetChunk and readGetChunk change their return types and construct the new type. The three assignments move to rs.code, rs.message and rs.ticket, and the javadoc return tags follow. The explanatory comments in readGetChunk still describe the old ticketId and header mapping and will need updating so they don't contradict the new names. The "last closed ticket wins" behaviour stays as it is.

A test should feed readGetChunk sample responses and pin the mapping down. A 1000 reply with a ticket block should yield code "1000" and a ticket carrying the right ticketId, deviceId and address. A 3010 reply should put its text in message. With two ticket blocks, the last one should be the one kept. On the thread side, each code should still set the same downloadBy and ChunkDownload fields. Only 1003 should reach addWaitingChunkDownload, and a non-numeric code should return false.